Our address-selection helper is called `AddressPicker`, which is also the name of the picker class in the qqtheme framework it wraps. The clash stops the helper from importing the library class by its plain name, and callers can't easily tell which one they mean. Rename the helper so each name points to exactly one thing.

Today the helper in com.dranonex.ejl.utils is named AddressPicker. It builds the province/city/county picker from cn.qqtheme.framework and returns the choice through an AddressCallback with onAddressSelected(String). Because it shares a simple name with cn.qqtheme.framework.picker.AddressPicker, the helper imports itself instead of the framework class. Its own file currently imports com.dranonex.ejl.utils.AddressPicker. The fix is to rename the helper class to AddressPickerUtils, which matches the existing DialogUtils and ToastUtils naming. The helper can then import the framework AddressPicker directly. I prefer this to fully qualifying one of the two names at every use, because qualified names are noisy.

Every caller has to follow the rename: this activity's edit_user_bank_zhihang branch-area click, plus AddressAddAty, ChangePeoInfoAty, BankCardAty, and probably others. Each needs its import, the static show call and the nested AddressCallback type updated. The callback bodies stay the same. There is no behaviour change, so the check is that the project compiles and that each screen still fills its field with the picked address.